On the linked-motion point setup screen there are several problems. If a press on the left or right move button is interrupted, for example by a gesture or scroll taking over, the slider keeps moving and that button stays disabled. Points on the negative side of the origin get sorted to the wrong place when inserted. Undoing a point also removes whichever point is last in sorted order, not the point the user added most recently. Movement should stop reliably, points should stay ordered by distance, and undo should remove exactly the last added point.

The two move buttons use touch listeners. On ACTION_DOWN each one disables the opposite button, sets isrun and calls startMove. On ACTION_UP it calls hdse.stop(), re-enables the other button and clears isrun. If the system sends ACTION_CANCEL instead of ACTION_UP, which probably happens when a parent steals the gesture, none of that cleanup runs, so the motor keeps going and the UI gets stuck. I'll handle ACTION_CANCEL on the same branch as ACTION_UP, since the cleanup should be identical.

When a point is added, its curPoint is hdse.getLocation() - hdse.getLocationA(). That value can be negative. The insertion search compares the absolute value of the new offset with the raw stored curPoint. A stored negative value is never greater than a non-negative absolute value, so the ordering breaks. Comparing absolute values on both sides keeps pointList sorted by distance from the origin, regardless of direction.

Undo is the subtler problem. removePoint drops the last element of pointList, but pointList is kept sorted, so its last element is often not the point just added. Meanwhile pointData and the flag index are removed from the end, so the two lists drift apart. I'll have the newest pointData entry store a reference to its own mColorPoint under a "point" key, then remove that object from pointList by equality. That is simpler than tracking insertion indices, which shift as later points are inserted before them.

This depends on pointData already having the new entry appended before the add logic runs. That still needs checking in the code that feeds addPoint. If no entry exists yet, get(size - 1) will throw. Tests should check three things. A cancelled touch must stop movement and re-enable the other button. A negative-offset point must be inserted at the position set by its distance. Adding points out of order and then undoing must remove the most recently added point from both lists.